The LevelMap class has a private helper, canReach, which only forwards to isSameLayer. Its name suggests a reachability or line-of-sight test, yet it is just a layer comparison. It is used in the contact-damage check and throughout the trigger-zone cases, so anyone reading those conditions may assume they check more than they do. I want the trigger and contact checks to say plainly that they compare layers. The redundant alias should go, and game behaviour must stay exactly as it is now.

Today canReach(a, b) does nothing but return isSameLayer(a, b). Its own doc comment calls it the "same layer test as isSameLayer". Callers include the contact-damage branch, which checks altBounds against the player's bounds2 while attackCooldown is at or below zero. They also include a long run of trigger-zone cases: 4, 5, 21, 25, 26, 31 and 32, the all-sources-inside check, the any-source-inside check with its type 20 linked-entity branch, and the idle-player cutscene zone that clears and resets flag 16. The name implies a separate notion of reachability, and the comments near these cases lean on it ("reachable and inside"). In fact every one of these guards is only a layer equality test.

The problem is naming, not logic. A reader who meets canReach will go looking for range, obstruction or path rules that don't exist. Someone might later add such rules to canReach, thinking they are tightening a reach check, and silently change every trigger at once. Calling isSameLayer directly says what the condition is.

There are two possible ways to do this. I could keep canReach and rewrite its doc comment to explain it, or I could delete it and call isSameLayer at each site. The wrapper adds no parameters, no extra logic and no override point; it is a private static method that just forwards the call. So keeping it only preserves the misleading name. I'll replace each call with isSameLayer using the same arguments in the same order, then remove the private method. Argument order matters only if isSameLayer is asymmetric, and since every call is copied unchanged, that doesn't matter here.

Some edge cases need care. Negated uses such as !canReach(this, sources[slot]) in the all-inside loop must keep their negation and their place in the short-circuit order. The null check on sources[slot] has to come first so isSameLayer is never called with null. In the type 20 branch, linked has to stay assigned and null-checked before isSameLayer sees it. Where the guard sits after !Game.player.hidden in cases 31 and 32, that order stays as well. Nothing else about the conditions changes: the bounds fields, containsPoint versus intersects, and the state 87 and isIdle tests all stay where they are.

Because canReach is private, no code outside LevelMap's own body (including its nested classes) can call it, but I still need to grep this class for any remaining references before removing it, or the build will fail. The comments that say "reachable and inside" could be reworded to "same layer and inside" for consistency. That is optional and doesn't affect behaviour.

A test should show that behaviour is unchanged. A player on a different layer inside a case 4 or case 31 zone should not activate the targets. The same player on the same layer should activate them once. A type 11 object should deal contact damage only when it shares the player's layer and the bounds overlap. For the any-source and all-sources zones, a source on another layer should count as outside even when its position is inside the bounds. A type 20 source's linked entity should count only when it is raised, on the same layer and inside.